The Robolectric test helper only knows how to drive date screens, so screens without a date picker cannot reuse its clicking, text reading, help popup or back arrow checks. Tests for other screens need these same steps, and the helper should serve every screen.

Right now DateScreenDriver holds pick, click and text. It also holds checkHelpAndBack, which opens the help popup, asserts its heading and body from resource ids, closes it, and then goes on to the date_picker_help popup before leaving by the back arrow. Only the date-picker step is specific to dates, but it is bundled with everything else. A non-date screen would have to copy that logic. I could add a second parallel driver, but that would duplicate click and text. Instead I will rename the class to ScreenDriver and split the combined check into reusable pieces. checkHelp and checkHelpPopup take plain strings, because some headings may not come straight from one resource. Alongside them go checkSmallHelp, closeResult, checkBack and type.

The date-specific combination stays, renamed checkDateHelpAndBack. It calls checkHelp with a.getString on the heading and body resources, so its arguments and behaviour do not change. Every date test (working days, CAS date, service period, age calculator, superannuation, CAS benefit) needs its static imports and its help-and-back call updated. The existing tests should still pass unchanged in substance. That pins down that the split kept the help, picker-help and back-arrow assertions intact.